The language-selection screen tracks whether it was opened from the login flow in a flag called `tem`. The name says nothing, so anyone reading the branches that return the user to LoginActivity has to hunt for its meaning. It should get a name that says what it means, with behaviour unchanged.

In ChangeLangActivity, `tem` starts false. It becomes true when the intent carries a "USER_ID" extra. Otherwise the up button is enabled. Both language-choice handlers save "LANGUAGETYPE" and then check `tem == true` to decide whether to start LoginActivity or take the other path. The comment above the extra check already explains the meaning, but the field name doesn't carry it. I'll rename it to `fromLogin` so each use reads on its own.

This is a pure rename. I'm not touching the USER_ID check, the preference writes or the navigation. I'm also leaving the redundant `== true` comparison alone, so the edit stays limited to the name. The field is a public var, so I still need to search the project for outside references before renaming. Other activities are getting the same kind of rename of vague locals in this pass. No new test is needed. If one exists, it should still show that launching with USER_ID sends both language choices back to LoginActivity.